When a later booking is confirmed and the chosen destination equals the pickup place, the app warns the user and blanks the destination field. The old destination coordinates, fare estimate and distance stay behind, though, and the estimated charges may still show. Rejecting a destination should fully clear it, so no stale fare or location can be used.

In ConfirmLaterBookingActivity, when pickUpPlace equals destinationAddress, the code shows the same_source_destination dialog and empties txtDestinationValue, and nothing more. destinationLat, destinationLong and destinationAddress keep the rejected values. So do estimateFareWithOutDiscount, estimateFareWithDiscount, distanceInMeters and estimateFareResponseModel. The estimated-charges views keep whatever visibility they had. A booking built from these fields afterward could quietly carry a destination the user was told is invalid, with a fare to match.

I am resetting all of that state in this branch: coordinates to 0.0, the address and response model to null, fares and distance to 0.0. I am also hiding txtEstimatedCharges and txtEstimatedChargesText, which mirrors the else branch setting them visible. Any code that checks for a missing destination probably treats null or 0.0 that way, but I still need to check how those checks read. A test should pick a destination equal to the pickup and assert that every one of these fields is reset and both charge views are GONE. It should then pick a valid destination and confirm the else branch shows the views again.